Theme dark-mode handling is inconsistent. Callers ask the colour set with a function call, `isDarkMode()`, but pass a `darkTheme` argument to `ICLTokenTheme`. The wanted outcome is one name, `isDarkMode`, read as a property of the colours and used as the theme's parameter name. Components and previews in this file need to follow.

Here `MelvovanTopbarItem` calls `colors.isDarkMode()` to choose its default fill. It gets `Color.Transparent` in dark mode and white at 0.9 alpha otherwise. The two previews wrap their content in `ICLTokenTheme(darkTheme = isSystemInDarkTheme())`. The token API is probably moving to a plain `isDarkMode` property on the colour object and an `isDarkMode` parameter on `ICLTokenTheme`. Once that happens, these call sites no longer compile. So this file only needs its usages renamed: read `colors.isDarkMode` as a property, and pass `isDarkMode =` in both previews. The branch logic and the colour values stay as they are.

I am keeping the rename instead of adding a compatibility shim such as a deprecated `isDarkMode()` function. A shim would leave two spellings in use, and the point of the change is one name. Other components and previews that use the old names still need a look and the same update. A test should check that the default colour is still transparent in dark mode and 90% white in light mode.